The chat test in CordovaJobsTest only checks that two options come back from the installed web package's type.txt. It never checks what those options say. The DTO for a "moduleType" entry is also empty, so no caller can get a menu option's type or display name. Each entry should expose its type and name so the chat menu can show them, and the test should confirm the parsed values.

Today, chatOptionsComeFromInstalledTypeFile installs a package and asserts that getJCMessageOptionsData() returns two entries. It then deletes type.txt and expects null. BusinessTypeDto has no fields at all, and its own comment says no caller reads a field yet. A size check therefore passes even if parsing fills in nothing. I'm giving the DTO private `type` and `name` fields, each with a getter, so that the parser can fill them from the JSON entries. Keeping the class read-only matches how it is used: it is only ever filled from the file and read by the menu.

In the test, I keep the returned list in a `List<BusinessTypeDto>`. I assert the count, then the first entry's type ("approval") and the second entry's name ("公告"). Checking one field on each entry also checks that order is kept and that both keys get mapped, not just one. The test fixture's type.txt probably has to carry those values; I still need to look at installed(). The null-after-delete check stays as it is.